The account's message calls to the server are missing three things the chat screen needs. First, a user cannot like a message or take a like back, so the sender never sees a like count. Second, the app has no keep-alive that tells the server the account is live and learns whether its peers are online. Third, a poll that arrives from the server is not read as a poll, so members' phones cannot show it, or see it closed once its owner stops it. The wanted outcome is that likes, presence and polls all work between two accounts.

Right now this object covers sending, editing, deleting, reading and chat actions, files, history and search. The action call already posts a BaseMessageRequest of JsonElement with a type and a chatroomId, and it logs the answer. There is no way to tell the server about a like, and no call that reports presence. When a server message is turned into a local one, the handler applies the forward data and the bot keyboards, but it never looks at the message type. Because of that, a "msgPoll" reply keeps its raw data and never gains a poll.

For likes I want to reuse the request model that action already uses. The type is "like" or "unlike" depending on the liked flag, and the request carries serverMessageId and chatroomId. It posts to /messages/like.json. The server answers with the like event, an object holding "to", "id" and "likes", so I decode it as a plain JsonObject and pass it to the caller's Reply. The caller can then update the like count. I thought about sending this through the generic action call, but action only logs its reply, and the like screen needs the count back. For presence, the request body is just a users array, which I build as a JsonObject with a JsonArray of JsonPrimitive values. That avoids adding a request class for a single field. The reply decodes as a list of UserActivity. The same call also serves as the keep-alive, since sending it says the account is live. I will update the class doc to mention likes and presence.

For polls, when the response type is "msgPoll" I pass response.data to setPollId. That should parse the poll out of the data. Then I set message.pollId from response.pollId, or from the parsed poll's id when response.pollId is absent, or to an empty string if neither exists. The fallbacks matter because the server may not always send pollId at the top level. A poll whose data is malformed probably leaves poll null, and the pollId then comes out empty instead of crashing. I still need to check how setPollId handles bad JSON. The other side of this work is on the chat side: pinning, mute, clear history and service deactivation. The exit confirmation now calls deactivate instead of only closing the chat locally.

For tests, two accounts should be exercised end to end. One test has Ali like Bita's message and checks that her chatroom shows likeCount 1. Another has Bita post a poll to a group and Ali stop it, and checks that her last message's poll becomes closed. A third clears Ali's history and checks that he loads zero messages while she still loads both.